The ASN.1 sequence-building code relies on a helper class with an unreadable name, `eeheohw`, and an element field called `wnhheeeheheo`. Every encoder that assembles sequence elements is hard to read and review. The helper and its field should have descriptive names, with encoding behaviour left exactly as it is.

In `ServiceSequence.onCReqSuccess`, an `eeheohw` instance is created. `firstStage` is always appended to its `wnhheeeheheo` collection, and `secondStage` is appended only when it is non-null. The result is then wrapped in `getProcessorTransactionId`. Many other encoders follow the same pattern, including `PairRequest`, `SeedCounter`, `SignatureValue`, `DhDomainParameters`, `ChallengeRequestA/B` and `TaggedSequence`. `CReqAuthenticator` also calls a static comparison, `neeepnepnhe`, on the same class. The names tell a reader nothing. What the class really is, is an ordered vector of elements for a sequence.

I am renaming the class to `ElementVector`, the field to `elements`, and the static method to `areEqual`, and updating every caller. Some callers import the class and some use the fully qualified name, so both forms need updating. Adding a wrapper or alias would leave the unclear names in place, so a straight rename is better. Element order and the null check on `secondStage` must not change. A test should encode a `ServiceSequence` with and without `secondStage`, and should check that the element order and the output bytes are unchanged.